DrawableResult still describes its memory key with an unclear type (b_2.a_2) and hashes its scale through an opaque helper (g_2.a). This makes the class hard to read and hard to connect to the rest of the image-request code. It should use the real memory cache key type and a plain hash.

Right now DrawableResult stores memoryKey as b_2.a_2? and imports two unclear packages, l2.b_2 and s.g_2. Its only use of g_2 is in hashCode, where g_2.a(scale) is combined with the other fields. Neighbouring code is already moving to readable names: ImageRequestHelper now uses M.fallback and M.error, DrawableView, and request.context. So I want this class to say what it actually holds. The key becomes coil.memory.MemoryCache.Key? and the scale term becomes scale.hashCode().

For an Int, scale.hashCode() is the value itself. I am assuming g_2.a is a plain integer hash, but I still need to confirm that, because otherwise hash values change. Every caller that builds a DrawableResult, or reads memoryKey, must pass or expect a MemoryCache.Key, so construction sites elsewhere need a look. A test should check that two DrawableResults with equal fields have equal hashCodes, and that a different scale changes the hash.